Tapping an image message in a chat does not reliably open the full-size preview. The tap should open the big-image viewer for both sent and received images, so users can view pictures they exchange. A test should confirm that tapping an image opens the preview.

Right now ChatListView registers debounced child clicks on R.id.iv_image. The click dispatcher, though, only opens showBigImage when the clicked view's id is R.id.imageMessageView. So a registered click id and the id the handler matches on disagree, and the tap probably never reaches showBigImage. The sent and received image delegates also register ResourceIds.V1 in resetHolder. That name is unclear, and it probably does not match either id. I'll make one dedicated view, picClickView, the single tap target. It gets registered in the adapter and matched in the when branch, and both delegates register it too. Reusing iv_image in the when branch would also work, but the image view may be covered or swapped, so a clear tap surface is simpler.

The item layouts probably still need a picClickView. ResourceIds needs the matching entry. I should also check that nothing else relied on iv_image or imageMessageView clicks. The branch still reads smallThumbFilePath, which may be null. A Robolectric test should open a chat, tap an image message, and assert that the preview starts.